The trip mode home screen breaks when the backend sends a header whose button list is present but empty. The screen should still render the header and show the city name, not throw. Separately, tapping the header's close button only navigates back and never runs the actions attached to the first button. It should run them and then go back. The navigation catch-all resolver also claims null links, and it should not. These cases should be covered by tests so the header and resolver behaviour stays stable.

In HeaderViewDelegate the header reads only its first button, using `buttons?.get(0)`. A null list short-circuits to null, but an empty non-null list throws on `get(0)`, and the existing comment says so. Because the exception happens while the header is being inflated, a header with `buttons = emptyList()` never renders at all, even though fields like cityName are set earlier in the same block. I'll switch both reads, for closeActions and closeButtom.text, to `firstOrNull()`. Then null and empty lists both leave closeActions and the button text null. I'd rather do that than add a size check, because it keeps a single expression and makes the two cases behave the same. The close button stays visible in both cases, and I'm leaving that alone here.

The click listener currently calls only `activity.onBackPressed()`. I'll have it call `invoker.execute(closeActions)` first and then navigate back. closeActions can be null when there are no buttons, so I still need to check how CommandInvoker.execute handles a null argument. In TripModeNavResolver, `canResolve` returns true whenever the context matches, even for a null link. I'll add `link != null &&`, and TripModeResolversTest will assert that a null link with the right context returns false.

In the home test I'll add a Robolectric case. It builds an AppCompatActivity, inflates FragmentTripModeBinding, and constructs HeaderViewDelegate with a CollapseToolbarController and a CommandInvoker over BaseCommandManager. It then inflates a TmHomeDto whose TmHeader has cityName "Madrid" and an empty button list. The assertion is that `binding.header.cityName` reads "Madrid". That pins down both that no exception escapes and that the header content actually lands in the view.